The workout flow tests run the same path twice. One test plays a workout to its end and checks the completion screen, the success dialog and the return home. A separate test starts a second, nearly identical run just to confirm that the last circuit opens the completion screen only once, and that the workout is counted and posted once. The once-only checks should live in the single full run, so the suite does less repeated setup while still guarding against double counting or double posting.

Right now the full-flow test asserts that wd_basics_3 is stored as complete, opens the CompletedActivity intent, waits for the dialog, closes the success dialog and checks that HomeActivity gets workout_progress. The separate test picks day 2 for its own user, skips a circuit, goes through ShowCompletedActivity and CardioActivity, opens CompletedActivity, and only then asserts that no further activity was started. It also checks that no_of_days_week reads "1" and that the server got a post for that user. Nearly all of that is setup the full-flow test already does. So I will fold it in. Right after the completion intent is taken from the workout, I assert that shadowOf(workout).getNextStartedActivity() is null, with a short comment saying the last circuit's end opens the completion once. The counting and posting assertions move to the end of the full-flow test, after the home intent check.

Those moved assertions use email and server.user(email). I still need to confirm that the full-flow test defines its own email for the user it drives, and that its user starts at zero days so that "1" is the right expectation. The null check has to come before CompletedActivity is opened, or a later start could hide a duplicate. In another test file, the Robolectric import has no remaining use, so I am removing it there too.